Online payment sends the user's coordinates to the server with latitude and longitude swapped. Balance payments fill the charge order's longitude with the latitude and the reverse, and the payment-result query puts them in the wrong order. Each coordinate should reach the server as what it is.

Right now setLocation in PayModel takes (latitude, longitude) and stores each into the matching field. The balance-pay path then crosses them: chargeOrderParam.setLongitude gets mLatitude and setLatitude gets mLongitude. The "PayNew/Result/" URL ends in latitude then longitude, and the endpoint probably wants longitude first. So the server sees swapped values in both places. The location also passes through OnlinePayPresenter.updateLocation and the OnlinePayModelOps interface, which both use the (latitude, longitude) order too.

I'll make the whole chain take (longitude, latitude): the interface, the presenter and PayModel. That order likely matches what callers of updateLocation already pass, but I still need to check each call site, because reordering the parameters silently swaps any caller that passes latitude first. Inside PayModel I'll assign the stored fields to their matching setters and build the result URL as longitude then latitude. Before setLocation runs, both fields still print as "0.0", so that case behaves as it does now. A test should call setLocation with two distinct values and check the charge order's longitude and latitude and the order of the last two segments in the result URL.